The Robolectric journey tests in EventsJobsTest and AboutJobsTest carry job codes like "J40", "J41" and "J7". These codes appear as prefixes on method names, such as j40_eventsTabShowsAnEventWithItsVenue, and in the class comments. They refer to a numbering that nobody reading the test can look up. They make the names longer, and they go stale whenever the journeys are renumbered. I'd like the tests and their class descriptions to say only what each test checks, with no job numbers. The behaviour under test should stay as it is.

Right now every test method in these classes starts with a jN_ prefix, and the class Javadoc lists the journeys as "J40 …, J41 …, J42 …" or "J3 …, J4 …". Some codes are shared. AboutJobsTest has two j4_ tests, one for the start screen and one for the dark theme, and two j7_ tests for the update notification and the forced update. That shows the numbers group tests by some outside list rather than name them. The descriptive part of each name, such as rewardsListTheOffers or unsupportedVersionOpensTheForcedUpdateScreen, already says everything useful.

I'm removing the prefixes and keeping the descriptive part unchanged. I'm also dropping the codes from the Javadoc while keeping the wording of each item. I'm not building a comment table that maps old codes to tests. That would keep the outside numbering alive, and the numbering is the thing that goes stale.

Before renaming I need to check that the stripped names stay unique within each class. The two j4_ and two j7_ tests become distinct once the prefix is gone, so there are no clashes. Other test classes probably use the same jN_ scheme, and I'll strip those in the same pass. I also need to search for anything that selects tests by these method names, such as a filter or a docs page, because that would break quietly. No assertions or helpers like drawer, waitFor or StartTest.follow change. The existing tests stay as the check: they should pass unchanged under their new names.